In the video mode of the exam media navigation, playing a word-group video and tapping its 单词家族 (word family) button should open the word group that belongs to that video, for example 水果 for the fruit video. The test fixture data does not yet support this, so the behaviour cannot be checked. The records need to carry that link so the test can confirm the right group opens.

The fixture in VideoContent puts two records into the wgvideo profile inside ccee-wocl.zip. Each record has a key, a caption, a text, a stat of wordgroup (which makes the group button show), and a weburl pointing at the web video. None of them says which group the 单词家族 button should open. The web video activity, SPWebVideoByWordActivity, probably reads a unitkey field for that. Without it, the button would likely open nothing useful, or the wrong list.

I give each record a unitkey equal to its key: 水果 for the fruit video and 颜色 for the colour video. This matches the real data shape, so I don't need a special fallback from key in the app code. That the app reads unitkey is an inference, and I still need to confirm it in the activity. I also update the comment so it explains what unitkey is for. The navigation test then touches rl_show_group while group-fruit.mp4 is playing. It should assert that the next started activity's "string-list" extra is exactly ["水果"]. That checks the playing video's own group is passed, and not both groups.